On the order list, cancelling orders goes through a cancel-reasons dialog that is created once and reused. After the first use, picking a reason cancels the order from that first call, with its cancel type and button info, not the order the user just tapped. A second cancel can therefore hit the wrong order. Picking a reason should always apply to the most recently tapped order. The code should also not crash when the first reasons response has no data.

Today the callback that loads cancel reasons updates mCancelReasons and then reuses the dialog field if it already exists: it resets the UI and shows it again. Only the first call builds an OrderCancelReasonsDialog, and its anonymous OnChoiceClickListener captures orderId, cancelOrderType and orderBtnInfoVO from that call. Every later call only refreshes the list, so cancelOnlinePayOrder or cancelOtherOrder keeps getting the first order's id and button info. That is the bug. The comment above the block even describes this behaviour.

The simplest fix keeps the reuse and moves the call-specific values into fields: mCancelOrderId, mCancelOrderType and mCancelBtnInfo. I set them on every call before the reuse branch, and the listener reads them. I could instead build a new dialog each time. But the comment on the dialog field says the dialog is meant to be a single reused instance, and the reason list is already shared state, so fields fit the design better. The title still comes from the first response. I keep that as it is and update the comment so it says the listener reads the latest call's values.

Creating the dialog reads cancelReasonsBean.orderCancelTitle. The reason-list update earlier in the block looks like it guards against a missing bean, so a null bean at creation time would crash. I return early in that case. It's worth checking what the user sees then, since no dialog appears. A test should open the dialog for order A, close it, open it for order B with a different cancel type (5 versus 8), pick a reason, and check that the cancel request uses B's id, type and button info.